Several property setters in the ConfigurationPref preferences class name their incoming value after an unrelated property. The TNC and privacy link setters call it "language". The profile picture setter calls it "UserData". The ad flags and the e-bill OTP code setters call it "longitude". Behaviour is fine, but anyone reading or changing these setters is misled about what is being stored and may think values are mixed up. Each setter's parameter should be named after the property it writes, so the class reads clearly and stays consistent.

Each of these setters opens an editor on mPrefs, puts the incoming value under a fixed key, and applies it. The keys are "TNCLink", "PrivacyLink", "pic", "isShowAdds", "ShowAddsOneTime" and "ebillotpCode". The stored value is always the setter's own parameter, so nothing is written under the wrong key. The only fault is the names. "language", "UserData" and "longitude" are probably left over from copying a neighbouring property, and they suggest a link or a boolean flag is a coordinate or a language code.

The fix is to rename each setter parameter to match its property: tNCLink, privacyLink, profilePic, isShowAdds, showAddsOneTime and ebillotpCode. The conventional Kotlin name "value" would also work. I prefer the property name because it stays self-describing inside the setter body. It does shadow the property, but the body only passes the parameter to putString, putBoolean or putInt and never reads the property, so the shadowing is harmless. I keep the keys, the getter defaults, the nullable types and the `!!` on the Boolean and Int setters exactly as they are. Those are outside the scope of a naming cleanup and would change behaviour.

Setter parameter names cannot be seen from outside the property, so callers need no changes. Other setters in the class, or in similar preference classes elsewhere, may have the same copy-paste naming and are worth a look while I am here. For testing, a round-trip check per property is enough. Set a value, then read it back through the getter and through mPrefs under the literal key, to confirm the rename leaves stored keys and values untouched.